The profile page for another user auto-advances its image slider every four seconds, and that timer keeps rescheduling itself even after the user leaves the page. It should stop when the page's view goes away, so no work runs against a pager that no longer exists.

Right now `slideRunnable` moves `slidePager` to the next item and then posts itself again on `handler` with a 4000 ms delay. Its comment says it keeps going until `removeCallbacks` is called, but as far as I can tell nothing in this fragment ever calls it. Once the view is torn down, the runnable keeps firing against a stale `slidePager` and keeps a reference to the fragment. I'll override `onDestroyView`, call super, and then `handler.removeCallbacks(slideRunnable)`. I'll also update the comment so it names where the loop stops.

I'm using `onDestroyView` and not `onStop` or `onDestroy` because the pager belongs to the view, so the loop should end with the view. Where the runnable is first posted still needs a look, to make sure a recreated view starts the loop again. A test should leave the page, advance the main looper clock, and check that nothing is still posted for `handler` and that the pager is not touched.